The CSV readers hard-code ';' and '"' as their default separator and quote, even though the package already defines those defaults in one shared place. The convenience overloads should take their defaults from that shared definition, so the values cannot drift apart if the defaults ever change.

In ParsedInputDataFileReader, the readData overload that takes a Boolean skipHeader delegates to the full readData with the literal characters ';' and '"'. CSVFileReader.readRawData does the same. Meanwhile CSVFileReaderConstants declares DEFAULT_SEPARATOR and DEFAULT_QUOTE with exactly those values. Its own comment admits that the readers repeat them as literals. So the constants are only documentation. If someone edits them, nothing follows, and the readers silently disagree with the advertised defaults.

I'll point both convenience overloads at CSVFileReaderConstants.DEFAULT_SEPARATOR and DEFAULT_QUOTE instead of the literals. The values are identical, so behaviour stays the same. I'm not adding new constants to each class because the shared interface already exists for this. The interface comment also needs rewording, since it will no longer describe literals. A test should read a small ';'-separated, '"'-quoted file through the skipHeader overload and check that the parsed fields match the explicit-argument call.